When the login call fails with a 401, the response handed back to the app has a body that has already been read, so the login screen cannot show the server's error message (for example, bad credentials). A failed login should return a readable error body, or the default error payload when the server sent none, and still must not log the user out.

The `ErrorResponseInterceptor` calls `response.body?.string()` up front, which consumes the body, and falls back to a default 503 errors payload when there is no body. On a 401 from any URL other than `/s/auth/v1/login` it sends the user home to be logged out. Some branches rebuild the response from `responseBodyString` with `toResponseBody`. But the login 401, and probably any code that no branch handles, falls through to the final `return response`, which carries the already-consumed body. A caller that reads it gets nothing useful, and a missing body never gets the default payload on that path. The header comment and inline comments also describe the behaviour that the code currently delivers.

I don't want a special-case branch for the login URL. Instead, the final return should rebuild every fall-through response from `responseBodyString`, keeping `response.body?.contentType()`. That content type is null when the body was missing, which is acceptable for the default JSON. The redirect-home logic stays as it is. I'll update the comments so they describe rebuilding in every case. Tests should check three things: a login 401's error body can be read by the caller and the user is not sent home; a body-less response yields the default payload; and a non-login 401 still triggers the logout navigation.